Every wrapper method in the provider-configuration proxy calls runProcedure on the remote 4GL procedure and then ignores what comes back. The local request-context variable stays null for the whole method. The cleanup block that follows therefore never runs: the request context is never released, and a streaming result is never tied to its context. Connections and server resources can be held longer than they should be. The wrappers should take the context the call returns and either release it or hand it to the streaming result set, the same way the related proxy classes are being fixed.

Each method in this class follows one pattern. It declares rqContext and sets it to null. It builds a ParameterSet and, for table parameters, a MetaSchema. It calls this.runProcedure with the internal procedure name, copies the output parameters into the caller's holders, and then checks whether rqContext is null. If not, it releases the context when it is not streaming, and otherwise hands it to the result set. The call to runProcedure discards its return value, so rqContext is never anything but null. The comment in pFindProviderExtesionId already admits this: the release and streaming branch never runs as written. That cleanup code has been dead in every method, and any resources held by the context are left for someone else to clean up, or for no one.

The cause is the discarded return value, and the fix is to assign it: rqContext = this.runProcedure(...). This covers p-find-provider-extesion-id, p-find-provider-extesion-by-name, p-find-all-provider-clinic, p-find-clinical, p-find-generic-provider, findProviderClinicalData, p-find-all-provider-speciality, p-find-all-provider-group, pFindClinicByDescription, findClinicalDataByProvider and getTypeUser. The last two use the overload without a MetaSchema; that overload returns the context as well, and the sibling classes use it the same way. I could instead delete the dead null-check block, since it has never run. But the block is the intended lifecycle handling, and the other proxy classes are getting the same assignment. Wiring it up keeps all the proxies consistent and actually frees the context.

The order of operations stays the same. The assignment happens as part of the call. The output holders are still read only after runProcedure returns. If the call throws, the holders stay untouched and no assignment to rqContext happens, so the cleanup block does not run on that path, just as before. The comment about output values being read only after the return remains accurate. The comment claiming the branch never runs has to be replaced with one saying the returned context is released here or handed to the streaming result set.

The streaming case needs some thought. When _isStreaming() is true, the context goes to the result set through setRqContext, guarded by a null check on the result set. I should check what each method's local result set variable holds at that point. If it is also never assigned, a streaming context would be neither released nor attached. The non-streaming release path is what matters for these plain table and scalar outputs, and it now runs. The streaming path is probably rare here, but it still needs a look.

The procedure name strings must not change, including the "extesion" spelling, because they are matched literally at run time. I leave them exactly as they are. Other proxy classes in the project carry the same dead block and should get the identical assignment, so a search for bare runProcedure calls whose result is thrown away is worth doing.

A test with a stubbed runProcedure should return a mock RqContext that reports it is not streaming, and check that _release is called exactly once for each wrapper. A second case should report streaming and check that _release is not called. A third should throw from runProcedure and check that the holders keep their old values and nothing is released. Returning null from the stub should leave behaviour unchanged.